The names in the home and find presenters no longer match what the code does. The FuelPriceApi field is called findApi. FindPresenter's loadCities fetches the news list, and loadShopsByCity fetches province fuel prices. Readers are misled, and HomePresenter's doc comment repeats the wrong method name. The names should describe the actual requests, with no change in behaviour.

HomePresenter keeps a FuelPriceApi in a field named findApi and uses it in loadTrends to call listNews. Its doc comment says this is the same call as FindPresenter.loadCities. That method does call listNews behind a loading view, so "loadCities" describes something it doesn't do. Its sibling loadShopsByCity calls getProvincePrice, which returns fuel prices, not shops. I'll rename the field to fuelPriceApi in both presenters so it matches its type. In FindPresenter, loadCities becomes loadNews and loadShopsByCity becomes loadFuelPrices. The cross-reference comment in HomePresenter gets updated so it doesn't point at a name that no longer exists.

The callers need to follow. FindFragment.loadData calls loadCities. FindLocationListener calls loadShopsByCity both on success and in the fallback to the default province. I'll still grep the rest of the project for any other reference. This is a pure rename: the request chains, transformers and handlers stay as they are. A compile, plus a check that the find screen still loads news and prices, should be enough.